Our runtime permission checks compare the result of checkSelfPermission against a bare -1, and comments have to explain that -1 means "denied". This is hard to read and easy to get wrong. In DocGroupchatLeft's storage permission helper, and in the similar helpers across the app, the checks should read as "permission denied" directly, with no explanatory note needed.

In DocGroupchatLeft.requestGallery, the code asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and tests each result against -1. The Javadoc carries a note that -1 is PackageManager.PERMISSION_DENIED. The logic is fine, but the magic number hides what the condition means and forces that note into the comment. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED instead, and drop the "-1 is" sentence from the Javadoc. The rest of the comment stays: the return value semantics, that missing either permission triggers the request, and that the result arrives with request code 5. I'm comparing against PERMISSION_DENIED rather than negating PERMISSION_GRANTED so the condition keeps the same form and the behaviour stays exactly the same.

The same pattern appears in RestoreActivity, NameCardGroupChatLeft, Favourites, CallScreenActivity and one other storage helper, so I'll clean those up together. Each gets the import where it lacks one and loses its -1 note. No test should change. A check that the branch still fires when either storage permission is denied would confirm the behaviour is unchanged.